The board actions content describes the two entries it iterates over (false, then true) as board orientations, but they are clock modes. The updater built for each entry is constructed through an unclearly named state-updater class. Comments and the updater type should reflect what the loop really does, so readers are not misled about the toggles.

In BoardActionsContent, the loop walks a fixed list of Boolean.FALSE then Boolean.TRUE. For each value it checks composer.changedInstance(state) and composer.changedFlag(side). If either is true, or the remembered slot is still Slots.EMPTY, it builds a new updater from state and side and stores it with updateRemembered. The updater is then cast to ViewAction and handed to ModifierUtils.withFilter. The comments call the booleans board orientations. The entries stand for clock modes, so the comments get that wording. The fixed false-then-true order stays, because the remembered slots depend on it.

The updater is currently a StateUpdater built with tag (byte) 1, state and side. It is cast to ViewAction right away, so I switch to ViewActionLambda with the same arguments, which matches how it is used. The meaning of tag 1 is unclear. I need to check that ViewActionLambda handles tag 1 the way StateUpdater did and that it implements ViewAction. Any other place that builds StateUpdater probably needs the same change. A test should confirm that each of the two entries still triggers its updater with the right side value.